The one-argument callback type is still written as the opaque name h70 across the codebase, including CameraBindTask's constructor and the onResult cast in its run path. That hides what the callback is and what it accepts. Every use should be written with the descriptive Function1 name instead. Nothing about how camera binding or result delivery behaves should change.

CameraBindTask, in kind 1, takes a result callback typed as h70. It stores it in the untyped callback field, then casts it back to h70 as onResult, next to the lifecycle owner, the preview view, the eligibility flag and the listener, before getting the ProcessCameraProvider. The type is really a single-argument function, and the unclear name makes call sites hard to read. I am moving to Function1 everywhere at once rather than adding an alias or an adapter. Other classes such as DispatchFunction, ParticleRenderer and SyntheticPropertyReference now implement Function1, and signatures in ForwardingSink, SequenceUtils and ChatComponents change with them. So callers that pass those objects into this constructor have to agree on the type.

Here it is just the constructor parameter and the cast in the run path. The field stays Object, so storage is unchanged. Any code that constructs CameraBindTask still needs a look so it passes a Function1. A compile of the whole project is the real check. A light test could bind with a stub callback and confirm the cast in kind 1 does not throw ClassCastException.